When the bundled quote database ships in assets only as a ".gz" archive, it is not unpacked before being copied. The copied database file ends up compressed and unusable, and searches fail. Gzipped database assets should be decompressed on first setup, just like the zip form, so shipping a smaller APK works.

The copy routine in DatabaseHelper tries the plain asset path first, then the ".zip" variant, which it marks with isZip and reads through ZipInputStream. Last it falls back to the ".gz" variant. That fallback opens the raw asset stream and hands it on unchanged, so the gzip bytes get written straight to the target database file. The error message already names .gz as a supported form, so the intent is plainly to decompress it. The smallest fix is to wrap the opened asset in a GZIPInputStream at the point where it is opened. The downstream copy then reads plain database bytes with no extra flag, unlike the zip path, which needs entry handling. Gzip holds a single stream, so there is no entry to pick. A corrupt header would throw IOException inside the inner try. That would then be reported as a missing file, which is probably acceptable but is worth noting.

A test should build an asset source that holds only databases/<EN>.gz. It should run QuoteDatabase.getInstance over it and check that search("", 1) returns the expected number of rows, 12. That proves the copied database really opens.